The extra-hands movement slowdown code stores its combined slowdown in a variable called `max`, but the value is built with `Math.min` and holds the strongest (smallest) speed multiplier. Anyone reading the mixin has to stop and work out what is really being tracked. The variable should be renamed to say what it holds, with no change to the slowdown itself.

In `HandUseMovementMixin`, the method returns early when the player has no extra hands and no equipment bay, is already using an item the vanilla way, or is riding. Otherwise it starts a float at 1 and goes through the four hands. For each hand where `useActive` is set, it lowers the value with `Math.min` against that item's `USE_EFFECTS` `speedMultiplier()`. If the result is not 1, it scales the returned input vector by it. The nearby comment even says it takes the strongest slowdown, so 0.2 and 0.5 give 0.2. The name `max` says the opposite of what the code does, and that invites someone to "fix" the `Math.min`.

I'm renaming it to `multiplier`, since that is exactly what gets passed to `scale`. I'm not switching to a reduce or stream, because this is a per-tick input hook and the loop is already clear. The starting value of 1, the `!= 1` guard, the early return and the comments stay the same. Nothing outside this method uses the local, so no other code needs to change. The behaviour is unchanged. A test should check that two active hands at 0.2 and 0.5 scale input by 0.2, and that no active hands leave the input untouched.